FolderActivity no longer compiles against the current shared utilities and list/dialog/toast APIs. The list adapter it gives to its page list view is written against old method names, and the screen-size helper, loading dialog and failure toast it calls are under old names too. Other material screens such as the folder fragment view and the operate view are being brought up to date with the same APIs. This activity should be updated to match so the folder picker builds again. It should behave as before: paged folder listing, moving material into a folder, and creating a folder with the dialog shown again on error.

FolderActivity sets up a PageListView with an anonymous IPageListAdapter. That adapter implements loadData for paging and getAdapter to build the FolderGridAdapter. It sizes the empty-state icon with ScreenUtil.dip2px. In the create-folder flow it shows a progress dialog through ProgressLoading.showLoading and reports failures with ToastUtil.showFailToast. Those names are probably what the shared library no longer exposes. The sibling FolderView already overrides loadPage and createAdapter and uses ScreenUtil.dp2px. ListPresenter is moving from requestPageData/getAdapter to loadPage/createAdapter. OperateView now uses ToastUtil.showToast and ProgressLoading.createProgressBarDialog. So the interface methods and utility calls here need to be renamed to match.

The fix is to rename, not to restructure. loadData becomes loadPage and getAdapter becomes createAdapter, with the same bodies. The page argument still goes straight to listMaterials("folder", "", page, ...), and the grid adapter still wires its click to moveMaterial. dip2px becomes dp2px with the same 80 dp values. For the loading dialog, ProgressLoading now has more than one constructor-style method. OperateView uses createProgressBarDialog, but this screen showed a plain loading hint, so I pick createLoadingHintDialog with the same context, null and true arguments. The failure path loses its distinct failure toast and uses showToast. The text still has any trailing "(...)" suffix cut off first, and the dialog is re-shown with the error text visible, so the typed name stays.

I need to check that createLoadingHintDialog returns an AlertDialog, since the code dismisses it in both callbacks. I also need to confirm that no other override in this adapter still uses an old signature. A meaningful check is that the activity compiles, and that creating a folder with a name that triggers an error shows the stripped message once. It should also restore the dialog and dismiss the progress dialog.